The award dialog sometimes appears on the wrong screen, or tries to appear on a screen that has already been closed. The host activity is only updated when an activity is created, so after returning to an earlier screen, or after the latest screen finishes, the delayed dialog targets a stale or finishing activity. It should always show on the screen the user is currently looking at, and be skipped if none is available.

Right now the static `baseActivity` is set only in onCreate, and the comment says it holds the most recently created activity. When the user navigates back, the resumed activity is not the one referenced. After the 5-second delay, `OpenAwardAniDialog.showGifDialog` runs against whatever `baseActivity` points to. It only checks `flag_switch_language_animation == 1`. That can put the dialog on a background activity or on one that is finishing. It also keeps a destroyed activity alive through the static field.

I'll also assign `baseActivity = this` in onResume, so it tracks the most recently shown activity, and update the field comment to match. In onDestroy I clear the field, but only when it still points to `this`. Otherwise a late destroy of an older activity would wipe out the reference to the current one. The delayed check then also requires `baseActivity` to be non-null and not `isFinishing()`, and otherwise it skips the dialog.

A test should cover three cases. Create A, then B, finish B, return to A, and let the delay expire: the dialog should land on A. Finish every activity before the delay ends: nothing should be shown and nothing should crash. Destroy an older activity while a newer one is resumed: the reference must stay on the newer one.